The shelf history adapter does not compile in the current build. It depends on a generated binding class and a navigator utility that this build does not provide, and it opens the comic reader activity, which is not compiled yet. The history fragment also cannot use it, because it points at a different adapter. I want the history shelf adapter to build against the binding and navigation helpers the project already uses, so the history tab can use it. Tapping an item to open the reader can wait until that screen is available.

Right now ShelfHistoryAdapter is parameterised on ItemShelfHistoryBinding and calls Navigator.start to open ComicReadActivity with a bundle holding comicId and chapterId. None of those three resolve in this build. The history fragment is being switched over to this adapter and reads its selection list, so the adapter has to compile. The sibling ShelfCollectionAdapter is getting the same treatment: it moves onto an existing binding class from app.ui.binding.

I'll swap the generic type and the bind signature to CardItemBinding2, which probably fits this row layout. I still need to check that the fields bind uses (cover image, title, date, check state) exist on that binding under the names the body expects, since those accesses lie outside the signature itself. Navigator goes away and ActivityStack comes in, because other fragments already use ActivityStack.startActivityWithExtras for the same kind of navigation. Because ComicReadActivity itself isn't compiled, I'll comment out both its import and the start call with a marker, as the fragments do for ComicDetailsActivity. Inventing a placeholder activity would hide the gap instead of flagging it.

One edge case: in normal mode a click now builds the bundle and does nothing with it, so tapping a history item is silently a no-op until the reader exists. The selection-toggle branch is untouched, so edit mode keeps working. A test should confirm the adapter builds against CardItemBinding2, that toggling in select mode flips selection at the tapped position and refreshes that item, and that a non-edit click doesn't crash.